The yes/no dialog's button helper only hands its two callbacks to a shared listener base class. Callers cannot simply apply it to an AlertDialog the way the other dialog helpers are moving towards. It should be applicable directly to a dialog, wiring the yes action to the positive button and the no action to the negative one, so every dialog helper is used the same way.

Today DialogButtonBinder takes two non-null (DialogInterface, Int) -> Unit callbacks, yes and no, and passes them unchanged to DialogButtonsListener. All the real behaviour lives in that base class. The sibling helpers AlertDialogSetup, DualDialogAction and DialogAction are being turned into plain (AlertDialog) -> Unit callables that bind their own buttons, and AlertDialogHandler now uses Kotlin's Function1 and Function2. If this class stays on the old base, it is the odd one out, and it blocks retiring DialogButtonsListener.

So I make DialogButtonBinder implement (AlertDialog) -> Unit. It keeps the two actions as properties and, in invoke, calls Preconditions.bindPositiveButton and then Preconditions.bindNegativeButton on the same dialog. I use those helpers rather than DualDialogAction's setPositiveAction and setNegativeAction. The actions are typed Function2<*, *, *>, so I need to check that those helpers accept that loose type. The parameters stay non-null, unlike AlertDialogSetup, which passes nulls along. Because the buttons are rebound on each call, invoking it twice simply re-binds them. Any code that builds this class still needs a check that it applies the result to a dialog instead of relying on listener behaviour. A test should confirm that invoking it with a dialog binds yes to the positive button and no to the negative one, positive first.